The favorites screen reads the device location and loads nearby favorite restaurants, but its fields are named as if they held something else. The location tracker is called `userStorage`, the latitude and longitude strings are called `userId` and `accessToken`, and the flag passed to the feed loader and the adapter is called `hasLoaded`. Anyone reading or changing this screen is misled about what is being sent to the feed API. The fields should be named for what they actually hold, with behavior left exactly as it is, so the code can be maintained safely.

The fragment creates a `GpsTracker` and stores it in a field named `userStorage`. When a location is available, it writes `String.valueOf(getLatitude())` into `userId` and `String.valueOf(getLongitude())` into `accessToken`. It then passes `userId, accessToken, hasLoaded` to `RestaurantFeedApi.loadFeed` and `hasLoaded` into the `FeedAdapter` constructor. The same read-and-load sequence runs again when the fragment is shown later. Nothing about these fields relates to a user identity or a token. The names look left over from a different purpose, and they invite mistakes such as passing a real access token where a longitude is expected.

The `hasLoaded` flag is misnamed too. It is set to true before the adapter is built, at the start of `fetchFavorites`, and again in the success branch after the status code check. It is never set back to false. Its only real use is as the third argument to `loadFeed` and as the adapter flag. On a favorites screen, that argument probably asks the API and adapter for favorites only, so `favoritesOnly` describes the value better than a load-state name. I still want to confirm the parameter name in `loadFeed` and in `FeedAdapter` to be sure this reading is right.

I am choosing a pure rename. The fields become `gpsTracker`, `latitude`, `longitude` and `favoritesOnly`, and every assignment and call keeps its current order and values. I could drop the repeated `= true` assignments or make the flag a constant. I could also restructure the duplicated location block in the creation path and the re-show path. Each of those is a behavior or structure change, and mixing one into a rename makes review harder. The argument order to `loadFeed` stays latitude then longitude, exactly as the old userId then accessToken was. That matters, because swapping them silently would send wrong coordinates.

The comment in the setup path also has to change. It currently explains that `userId` and `accessToken` carry the latitude and longitude as text, for example "40.5". With honest names, the comment should simply say the fields hold the location as text. The part about `adapter` staying null when no location is available, which `onClick` and `onDestroyView` rely on, stays accurate and stays as is. These fields are private, so no other file should need edits, but I'll search the project for any reflective or string-based references just in case.

A test should pin down that behavior is unchanged. With a location available, `loadFeed` should receive the latitude string first, the longitude string second, and true third. The adapter should be created with true and the current `editMode`. With no location, the settings alert should be shown and `adapter` should remain null. Re-showing the fragment should re-read the coordinates and reload.